Callers of the string helper class u in com.c.a.h are hard to read. Calls like u.b(pageUrl) and u.b(pageUrl, "http") say nothing about what they check. Rename the class and its methods so the URL, dialog and login checks say what they test. Behaviour must stay the same.

In NewsViewActivity, the WebView is set up and loaded only when u.b(this.pageUrl) and u.b(this.pageUrl, "http") both hold. The class u is a set of string checks, but its name and its overloads carry no meaning. a(s) tests for empty, b(s) for not empty, a(x, y) for equality, and b(s, prefix) for a prefix. You can only tell the two a methods, or the two b methods, apart by how many arguments they take, so readers keep going back to u's doc comment. I want to rename the class itself to StringUtils, with isEmpty, isNotEmpty, equals and startsWith. Wrapping u in a second, well-named class would leave two names for the same thing.

The bodies stay exactly the same. A null pageUrl still fails both checks, and an https URL still passes the "http" prefix check. Every importer has to move over together: WebViewActivity (which also uses fully qualified calls), CommonDialog, Environment, MineFragment (Kotlin), BindPhonePresenter, SmsLoginPresenter, and probably more. Then the project should compile with no leftover reference to u. A small test should pin down each method for null, empty and non-empty input, including a null prefix.